Doc comments across the app, including on this view binding's loader and progress card fields, cite their callers with an unexplained "P02's" (elsewhere "P12") tag that readers cannot look up. The comments should name only the real caller, such as ui/callbacks/CallbackDispatcher 16, so they stay clear and traceable.

Three Javadoc comments in ComponentYourAssistantBinding currently say what "P02's ui/callbacks/CallbackDispatcher 16" reads. They sit on pbLoading, on contentMyAssistantFiveItemNormal, and on the nested ItemNormal class. The "P02's" part is unclear: it is not a package, class or module anyone can find in the project. The useful part of each comment is the dispatcher path and its case number, which tell a reader who depends on these field names. I could define the tag somewhere, but that keeps a label nobody needs. Dropping the prefix and keeping the rest of each sentence as it is reads better and loses nothing.

Only comments change. The field names and types stay as they are, because the dispatcher reads them by those names. The same cleanup runs through other Kotlin and Java files, where "P02's" and "P12" appear in similar comments. Since nothing changes at runtime, no behavioural test applies. A build should still succeed, and a project-wide search should find no leftover tags.